The bulletin package keeps its own copy of the bulletin attachment entity, field for field the same as the shared article bean. The two drift apart and cannot be used in place of each other. Bulletin attachments should be the shared type, without breaking code that still names the bulletin class.

Today the bulletin BulletinPageAttachmentEntity is a standalone Serializable class. It declares its own type, picUrl, videoPageUrl, width and height with getters and setters, and it has no type link to com.calbedor.main.article.bean.BulletinPageAttachmentEntity. Code written against the shared bean cannot take a bulletin attachment. Every fix also has to be made twice. The platform ImageUnitEntity has the same problem and gets the same treatment. I could delete the bulletin class and switch every caller over. Instead I keep the name and make it extend the shared bean, with an empty body apart from serialVersionUID. Existing imports and parser target types keep compiling, and instances become assignable to the shared type.

This only holds if the shared bean really has the same property names, setters and Serializable contract. I still need to confirm that, because JSON mapping now relies on inherited setters. The fields also now live in the superclass. Anything stored with Java serialization of the old layout may not read back, so I should check whether these objects are cached that way. A test should parse a sample attachment into the bulletin class, check each getter, and check that the object passes where the shared type is expected.